Two gameplay bugs need fixing. First, when a marker allocation finds its sprite range full, it still uses up part of the marker quota, so after enough failed tries the other range stops taking markers even though it has free slots. Second, in infinite mode, a high wave number speeds a paparazzo up without limit. The wave boost should stop at twice the paparazzo's own speed, so it moves at most three times as fast in total.

Markers may search 66 of their 106 slots. The sizes in the test, 66 from 246 and 40 from 206, suggest two ranges. I suspect SpritePool.allocate counts a marker against the quota before it knows it has found a free slot, and keeps the count when the search fails. Then 66 successes plus 40 failures in the 246 range reach 106, and the 206 range refuses markers it has room for. The fix is to give the quota back when a search returns null. The test fills the 66 range, makes 40 failing calls there, then expects a marker from the 40 range. The existing assertNull cases for other kinds still need to pass.

For speed, EntityMover.update probably adds a per-wave amount to a paparazzo's step without any cap. At wave 30 that amount is 600 on a base of 256. I want the extra clamped to twice the base step, scaled as normalScale is. The test sets mode 1 and wave 30, spawns a paparazzo moving left at 256, runs one update, and expects posX to drop by exactly 3 × 256.